The local store's newspaper tile still resolves its strings and configuration through the old AppContext singleton and the AppResources string-id constants. The rest of the app is moving to the PressReaderApplication instance and the generated R resource classes. This view needs to follow so it stops depending on the old layer. Users should see the same supplement counts and the same free-icon behaviour. Separately, the tile's data rectangle needs to be readable from outside the class hierarchy.

Right now LocalStoreNewspaperView gets the supplement label from AppContext.instance.getString, passing StringIds.suppliment_count_one when np.index is exactly 1 and StringIds.suppliment_count_huge for any larger positive index. isShowFreeIcon also consults AppContext.instance.getAppConfig().applyLocale(). The sibling LocalStoreMain is already being switched to PressReaderApplication.instance and R.* identifiers, and other files are swapping AppResources for R too. If this view keeps the old imports it probably will not compile once that layer goes. I'll call PressReaderApplication.instance.getString with R.string.suppliment_count_one and R.string.suppliment_count_huge, keeping the same format argument. The config check becomes getConfig().applyLocale(). The branching on np.index stays exactly as it is: nothing for 0 or below, singular for 1, plural otherwise. I'm not switching to a plurals resource here, because that would change the resources rather than just re-point them.

getDataRect goes from protected to public. Java allows an override to widen access, but I still need to check that NewspaperItemView's declaration and any other overrides don't conflict with this. I also need to check which callers now need it from outside. A test should cover the label for index 1 versus a larger index, and should confirm that the free icon still requires all three conditions: the superclass check, issue.free, and applyLocale.